The case details screen's web view follows any link inside the page itself, so a click on an outside site keeps that site in the app's view, next to the "androidApp" bridge. It also loads plain-http content inside pages from any origin. Only the backend's own pages should open in the view. Any other link should open in the phone's browser, and mixed content should not load.

Today the WebViewClient's shouldOverrideUrlLoading returns false for every URL, so the WebView follows every navigation itself. The settings call setMixedContentMode(0), which is the always-allow mode, so any page may pull in http resources. The H5Interface bridge stays attached whatever page is showing. The base address the app talks to already lives in RetrofitClient. Comparing against RetrofitClient.getBaseUrl() with startsWith keeps one source of truth, so I don't need a separate list of hosts. A URL that starts with the base stays in the WebView by returning false. Anything else goes to an ACTION_VIEW intent and returns true, so the WebView doesn't load it.

I'll also pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number, still only when the API level is 21 or higher. I need RetrofitClient imported, and Intent and Uri if they aren't imported yet. The startsWith match is literal, so a backend URL in a different scheme or form from the configured base would open in the browser. That needs a look. A test should show that a base-URL link returns false and starts nothing. It should show that an outside link returns true and fires an ACTION_VIEW intent carrying that URL. It should also check that the mixed content mode reads as never-allow.